When a financial view column config is copied, the copy loses whether a manual headline is enabled. It keeps the headline text but falls back to the default enabled state. Copies of value-percentage columns, and of the other column types, should keep that setting so duplicated columns show the same headline as the original.

Right now ValuePercentageFinancialViewColumnConfig.getCopy builds a new instance from getManualHeadline(), refValueColumnConfig, decimals and a copied sparkline config. The constructor takes the headline text but not the flag that says whether the manual headline is in use. So the copy's isManualHeadlineEnabled probably comes from whatever the constructor or base class sets by default, not from the source. The simplest fix is to create the copy, call setManualHeadlineEnabled(isManualHeadlineEnabled()) on it, and return it. I prefer that to adding a constructor parameter, which would ripple through every caller. The shared reference to refValueColumnConfig stays as before, because fillByColumnConfig redirects it later.

The same gap exists in the getCopy overrides of PerDiff, CurrencyRate, AbsDiff, Comment, TrafficLightDiff and Value. Each needs the same treatment, and other subclasses still need a look. A test should copy a config whose manual headline is enabled, and another whose headline text is set but disabled, and check that the flag matches the source in both cases.